The activity base class that wires up dependency injection for the reflect screen refers to the injection machinery through short, unclear names such as p00.c_2, n00.a_2, n00.h_2, f.b_2 and m00.a_2, with methods called a(), b() and c(). Nobody can tell from reading it what is being injected, which holder is cleared in onDestroy, or which factory wraps the view models. I want this base and its sibling activity bases to use the real Hilt and AndroidX types and method names, with the same behaviour, so the injection lifecycle can be read, reviewed and debugged.

ReflectActivityBase extends ComponentActivity and implements p00.c_2. It keeps a volatile n00.a_2 component manager, built lazily under double-checked locking on componentManagerLock, plus an n00.h_2 holder and an injected flag. An f.b_2 listener's a(Context) calls inject(). injectIfNeeded returns early unless the application is a p00.b_2. Otherwise it takes the holder from getComponentManager().b() and, if b() on the holder is true, passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on a non-null holder. The factory goes through m00.a_2.a, and inject casts this via p00.e_2.a before calling attachTo on a ReflectActivityInjector. The logic is sound; the names hide it.

Matching each opaque type to its role gives the library names. The interface exposing the component is GeneratedComponentManagerHolder, with generatedComponent() in place of c(). The application check is GeneratedComponentManager. The manager is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). The holder is SavedStateHandleHolder, where b(), c() and a() become isInvalid(), setExtras() and clear(). The listener is OnContextAvailableListener with onContextAvailable. The factory helper is DefaultViewModelFactories.getActivityFactory. The cast is UnsafeCasts.unsafeCast. I'll import these directly rather than keep local aliases, because an alias layer would just move the unclear names elsewhere.

I'll also rename getComponentManager() to componentManager(), which is what the sibling bases use. It is public and final, so any caller of the old name must be updated; that still needs a look across the project. The overrides are where a mismatch would hurt. generatedComponent() and onContextAvailable must match their interfaces exactly, and the @Override annotations will catch any slip at compile time.

Behaviour must stay identical. The instanceof guard keeps componentHolder null when the application is not a component manager, and onDestroy's null check still skips clear() then. setExtras runs only when isInvalid() is true. The injected flag still limits attachTo to one call if the listener fires again. Double-checked locking and createComponentManager stay as they are, so subclasses overriding the factory method keep working. In this class the context listener calls inject(), while injectIfNeeded does the holder setup. That differs from the sibling bases, where injectIfNeeded is the injection method. I'll keep that split and not rename methods that other code may call.

The sibling bases, HiltActivityBase, HiltMainActivityBase and HiltMediaPlayerActivityBase, get the same renames so all activity bases read alike. The main and media player bases also change their superclass from f_2 to AppCompatActivity. Whether f_2 added anything those activities depend on needs checking on its own. ReflectActivityBase already extends ComponentActivity and keeps it. The remaining changed files probably need the same review for callers of the old accessor names.

Compiling is the first check, since every override and interface name must line up. Beyond that, a test should pin down four things. Injection reaches attachTo exactly once even if the context listener fires twice. With a non-component application, componentHolder stays null and onDestroy does not throw. With a component application, the holder's extras are set only when it reports invalid, and clear() runs on destroy. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain one.